Callers of the service layer still downcast what services return, as in (OsobniAnamneza) osobniAnamnezaService.copy(...) or (KurackaAnamneza) kurackaAnamnezaService.get(...), even where the service method is already declared with the concrete bean type. These casts are noise. They also hide type mismatches from the compiler, so a wrong type would only show up as a ClassCastException at runtime. Callers should work directly with the typed results, and the code should compile cleanly without needless casts while behaving the same as before.

In this action, copyOsobniAnamneza fetches the original record with a plain typed get. It then casts the result of osobniAnamnezaService.copy to OsobniAnamneza. The nested GynekologickaAnamneza and PsychickaOnemocneni copies are cast the same way, and so is the KurackaAnamneza copy in copyKurackaAnamneza. The plain get calls in those same methods are already assigned without a cast. That suggests the services hand back the concrete bean type, which makes the casts on copy redundant. I will confirm each copy signature before dropping its cast. If one of them still returns a supertype, removing the cast breaks compilation, and that error is exactly the check I want.

I am removing the casts rather than adding @SuppressWarnings or keeping them "for safety." A cast to the type a method already returns adds no safety. It also stops the compiler from flagging a real mismatch if the signature ever drifts. The same cleanup runs elsewhere in the project: PacientBeanContext's get and createExample calls, NavstevaServiceImpl.get, list and selectByExample returns, and the per-template diagnozaService.get calls in OsobniAnamnezaSetDiagnozaCallback. Once the casts go, that callback no longer needs its Diagnoza import.

Nothing changes at runtime. The copied nested records still get setId(null), so they are saved as new rows. The smoking anamnesis copy still has its test results cleared with setTesty(null). A test of the restart action should pin down three things: the copied personal anamnesis and its nested records end up with fresh ids, the new smoking anamnesis has no tests, and the originals are untouched. Beyond that, a clean compile is the main check.